The inflation rescue screen crashes or misbehaves in several everyday situations. It crashes when the call dialog is used before order details have loaded, when a location address has no text after "市", when the step2 photo list comes back empty, when no live or saved coordinates exist for route planning, and when a drive-route search fails or returns no paths. Extra photos are also duplicated when order details are reloaded, and location updates stop for good after the screen is left and reopened. Drivers need this screen to keep working through these cases without crashing.

This screen assumes the happy path in many places. In the call dialog's click handler, the log line reads `orderDetailsBeanTmp.getId()` right after the dialog is dismissed. If the order details have not arrived yet, that is a null dereference, and it happens before the network check can even show its toast. The location callback does `location.getAddress().split("市")[1]`, and its own comment admits this throws when the character is missing. The step2 block reads the last element without checking size, and its comment also records that assumption. `onDriveRouteSearched` takes `result.getPaths().get(0)` and ignores `errorCode`.

In the route-building method, the fallback path runs only when `tmpLat` is null. If `tmpLat` is empty, or the saved "lat" preference is empty on first use, `Double.parseDouble` throws. I want to check with `TextUtils.isEmpty` on both sources and return early when neither has a value. Skipping the route is better than inventing a default point, because a route drawn from a wrong origin would mislead the driver. For the search callback, I return unless `errorCode` equals `AMapException.CODE_AMAP_SUCCESS` and the result has a non-empty path list. That needs the `AMapException` import. I guard the log line with a null check instead of returning, because the rest of the handler still needs to run: checking the network and so on.

For the address, I split once. If there is more than one part, I show part [1]. Otherwise I show the full address. An address that ends with "市" also lands in the fallback, because `split` drops trailing empty strings. That is a reasonable outcome. An address with two "市" still shows only the middle segment, which matches what happens today.

For step2, an empty list simply leaves `picSer` at its default of 4. The loop that follows already handles an empty list. The other bug here is that every reload of order details appends to `picList`, so extra photos repeat. I clear `picList` and notify `supPicAdapter` before the loop. I still need to check whether anything else appends to `picList`, such as photos the user has just taken and not yet synced. If so, clearing here could drop them.

For the lifecycle, `onStop` calls `stopLocation`. The comment says updates restart through `startMLocation` from `initEvent` or the refresh button. `initEvent` probably runs only once at creation, so coming back from another app leaves location stopped until the user taps refresh. Adding `onRestart` with `startLocation` pairs cleanly with `onStop`. Calling `startMLocation` again might re-create the client or its options, so I use the plain start instead. `onRestart` does not fire on first launch, so there is no double start at creation.

A test should cover these cases:
- tapping call before order details load, without a crash
- an address lacking "市", which shows the full text
- an empty step2, which gives `picSer` 4
- loading order details twice, which leaves the extra-photo list at the same size
- no live or saved coordinates, which skips the route without a crash
- a route callback with a non-success code or empty paths, which returns quietly
- stopping and restarting the activity, which resumes location updates